TransferSupport looks up the classes it needs for drag-and-drop and clipboard flavors, ElementList and Labelled, by string name at runtime. It caches them in public static mutable fields and goes through a helper that converts ClassNotFoundException into NoClassDefFoundError. This is brittle. A rename or move of either class is not caught by the compiler, and the public fields let any caller overwrite the cached classes. The class should refer to these types directly, with the same flavors and transferable contents as today.

Today every call to createTransferable, and the static initializer that builds elementFlavor and valueFlavor, runs the same lazy idiom. It checks elementListClass or valueClass for null, and if null calls loadClass with the literal names "unnamed.ElementList" or "unnamed.Labelled", then stores the result in a public static field. The public loadClass does a Class.forName and wraps a miss in NoClassDefFoundError. Both types are already named directly elsewhere in this file, in parameter lists and local variables, so the string lookup adds nothing. It only hides the dependency from the compiler and exposes two writable public fields.

I will use ElementList.class and Labelled.class wherever the cached fields were read, then delete the two fields and loadClass. A class literal resolves to the same Class object that Class.forName would return for the same loader. So FlavorFactory.flavorOf and FlavorFactory.add get identical arguments, and the logic that attaches a Labelled value when a single element has a value source, and an ElementList when the value is a ValueSource, stays the same. The null-check caching is unnecessary with literals. Because loadClass and both fields are public, I need to confirm nothing outside this class reads or writes them before deleting. The same pattern appears in DiagramComponent, FieldNode and StateNotifier, so I am clearing it there too.

A test should create transferables from a single-element ElementList that has a value source, and from a Labelled that is a ValueSource. It should check that both flavors are offered and return the expected objects. A second test should confirm that elementFlavor and valueFlavor still match what FlavorFactory.flavorOf produces for those classes.